The app never scans for the content's Bluetooth beacons, so a user walking past a configured beacon gets no push. The app should find the beacons defined in the configuration over Bluetooth LE and raise each beacon's push once. While the app is in front, the push should appear as a card; otherwise it should appear as a notification. For this, the main screen has to ask for location, notification and Bluetooth scan permission in a sensible order. Devices without Bluetooth LE must keep working as before. Beacon proximity is part of the content offering, and right now it is simply missing.

Today the application class sets up the content cache, the location provider, the beacon dwell store and the MyStuff model in onCreate. Nothing in it scans for beacons, holds the configuration's beacon and geofence settings, or knows whether an activity is in front. The main activity's handlePushHolder is empty. Permissions are checked only through a PermissionUtils passed to the location provider, and nothing requests them in a sequence.

The application is the natural owner of the long-lived pieces. These are a PermissionManager that can request permissions from a ComponentActivity and route the answer to a completion, a SettingsRepository built over contentCache, and a BeaconScanningService. The scanning service reaches back into the app and needs to decide between card and notification, so the app also keeps an AppLifecycle as an ActivityLifecycleCallbacks and registers it in onCreate. I construct the scanner only when the package manager reports FEATURE_BLUETOOTH_LE and leave the field null otherwise. Every caller therefore has to null-check it, and I document that on the field. I considered creating the scanner lazily from the activity, but that would tie scan state to an activity that may be destroyed. A singleton on the app matches how mainActivityRef and syncStatus are already held.

The permission chain starts in WhiteLabelMainActivity. It asks for location, then a helper handles notifications, then Bluetooth scan. The app needs a hook for the point where the notification answer has come in and before the scan is requested. I add onNotificationPermissionHandled as an empty method and say so in its doc, so the flow has a defined place to extend without side effects now. The activity also gains showPush, which posts to its handler so beacon pushes from scan callbacks can come in on any thread.

Edge cases to keep in mind: a device without BLE, where the service is null; Bluetooth off, where startScan logs and returns; below Android 12, where the scan permission is implicitly held. Tests should pin down a few things. The service is null when the feature is absent and present when it exists. appLifecycle is registered so the foreground state follows activities. The settings repository reads from the same contentCache instance. Callers of the scanner still need a look to confirm they guard against null.